The header/footer printing code in PrintHeaderFooter is hard to follow because several local variables have cryptic short names: wr and hr in the logo scaling routine, dx and tok in the text-width calculation, and repln in the page-number substitution. A reader has to work out from context what each one holds. Please give these locals descriptive names so the logic reads on its own. Behaviour must not change at all: the same scaled logo dimensions, the same measured widths, and the same substituted header and footer text.

In the logo scaling code, two ratios are computed: the actual width over the target width (MAX_WIDTH) and the actual height over the target height (MAX_HEIGHT). They decide which side gets clamped. If the width ratio is above 1 and at least the height ratio, the width becomes the target width and the height is divided by the width ratio and truncated to an int. Otherwise, if the height ratio is above 1 and the width ratio is less than it, the width is divided by the height ratio and the height becomes the target. The names wr and hr hide this. widthRatio and heightRatio make the comparisons readable without changing them. The >, >= and < comparisons and the (int) truncation must stay exactly as they are.

In the width calculation, dx adds up TextMetrics.stringWidth for every token from splitting on "&<Logo>". tok counts the tokens that are not empty. Together with logoCount, that count sets the 3.0-per-gap spacing term, 3.0 * (logoCount + tok - 1). I'll call them textWidth and textCount, because one is the summed width of the text pieces and the other is how many non-empty text pieces there are. I'm keeping the loop structure, the empty-string check and the formula as they are. The fontSize override when printImage is set and basic.print.print_config is on also stays, since this is only a rename. In the substitution code, repln holds either the current page or pageOverride as a string, and it becomes pageText. The pageOverride < 1 branch and the order of the replaceAll calls stay the same.

I could also merge the two token loops or pull the ratio logic into a helper. I'm not doing that. Those are structural edits, and they could shift edge cases such as empty tokens from leading or trailing logos, or ties where the width ratio equals the height ratio. A pure rename can be checked by eye and carries no risk. The same kind of rename applies in MiniIconPresenter.getLabelOffset, where tm becomes styleSource.

All the renames are local, so nothing outside these methods needs to change. Existing tests should pass unchanged. If coverage is thin, a test should fix the exact results of these paths. It should cover the scaled dimensions when the width dominates, when the height dominates, and when both fit. It should cover the width for text with leading, trailing and adjacent logos. It should also check that "&<Page>" gets the current page, or the override when it is 1 or more, and leaves "&<PageMatrix>" alone.